On the pay screen, if the verification code field is visible but empty, pressing pay shows "请填写验证码" but leaves the pay button and the payment-method and card lists disabled. The user is stuck and cannot enter the code and pay. After this warning, the screen should stay usable.

Right now the else branch of the pay click handler calls btn_pay.setEnabled(false) and setAllEnable(false) before it checks anything. It then branches on whether mPayCodeView is visible. If the code view is visible and vcodeText is empty, it only shows the toast. Nothing in that path enables the inputs again, as the existing comment admits, so the user is locked out. The real problem is that the lock comes before validation.

I'll move the empty-code check in front of the lock and return early after the toast. Then btn_pay.setEnabled(false) and setAllEnable(false) run only after validation passes, just before OrderPayConfirm or OrderPayApplay. Re-enabling inside the empty-code branch would also work, but validating first is simpler and keeps a single place where the lock happens. Branching on visibility twice is a small cost. Both requests still start with the inputs locked, so the choice still can't change mid-flow. A test should press pay with the code view visible and the field empty, then check that the button and lists stay enabled. It should also check that with a filled code they are disabled and confirm is called.